The doctor's order list still calls its list endpoint over plain http, unlike the move to https happening across the app. Paging also misbehaves: a failed response leaves the page counter advanced and the pull-to-load spinner running. An empty page does not refresh the list. Requests should use https and failed loads should recover cleanly.

The page fetch in DoctOrderActivity still builds the receivingList URL with an http scheme, so I switch it to https to match the other screens. In the response handler, an empty array already steps currentPage back, but it returns without calling notifyDataSetChanged. I add the notify call there so the list and its footer settle into a consistent state. The failure branch, taken when the server reports an error, only calls showMsg. The page number stays advanced, so the next load-more would skip a page, and the XListView loading indicator is never stopped.

In that branch I decrement currentPage only when it is above 1, so a failed first load cannot push it to 0 or below. I also call mListView.stop() before showing the message. A test should cover three cases: an error response on page 2 leaves currentPage at 1, an error on page 1 keeps it at 1, and the spinner stops in both. The JSONException path here probably needs the same rollback that MyPatientActivity gets, and I still need to check it.